When a client is waiting on the crew-search screen and the hint about hurrying the search is open, turning the phone should bring the hint back exactly as it was. That means the same "not used" message and working buttons, so that tapping the negative button closes it. We need a regression test that shows the hint survives recreation with its message and buttons intact.

On SelectCrewActivity, leaving the screen and coming back to a pending order makes it show the acceleration hint. That hint is a fragment dialog under the tag "ACCELERATION_HINT_DIALOG_TAG". When the activity is recreated, the fragment manager restores that fragment by itself. The risk is that the restored instance comes back without the message or button wiring that was set up when it was first shown. That can happen if the text or listeners were handed in through setters rather than arguments or saved state. The result would be a blank dialog or dead buttons. I'm adding a test only, so the production code is assumed to already handle this, and the test guards against regressions.

The test signs in, sends an order to reach SelectCrewActivity, and stops and restarts the screen. It then polls with waitUntil and idleStep until the hint fragment exists. Next it calls recreate and takes the new activity. It checks that the text of order_aborted_msg equals the acceleration_dialog_not_used_msg string. It then taps order_negative_btn and asserts the fragment is gone. Checking that the tap dismisses the dialog matters more than checking that the button exists. A restored dialog whose click handler points at the destroyed activity would still display fine, and only the dismissal proves the wiring was rebuilt.